Code that talks to the event bus and the shared utility class is hard to read. Posting goes through an unclearly named call, `j3.c_2.i().b(...)`. A catch-all `VideoUtils` holds the object-store access, preferences, the decryption key helper and API error reporting. Callers across the app, including the home data observer, should use clearly named helpers for these jobs so that the flows can be followed and maintained. Behaviour, event tags and error-report labels must stay exactly as they are.

In this observer the home response is decrypted with AES/CBC, using a key spec from `VideoUtils.getAesKey()` and a 16-character IV built locally. When an `AppUpdate` is parsed it is broadcast through `j3.c_2.i().b(update, "updateAppUpdate")` before the forced-update dialog logic runs. On failure the error goes to `VideoUtils.reportApiError` with the label "Jww.Vod.HomeVideos", and only when the fragment still has an activity. None of that logic is wrong. The problem is naming: nobody reading `c_2.i().b` can tell that it posts an event, and `VideoUtils` says nothing about what it holds.

I am moving these callers onto a holder class named for the box store it manages, with the key helper as `createAesKey`, and onto `bus.EventBus.get().post(obj, tag)` for broadcasting. I considered keeping `VideoUtils` as a thin delegating facade so fewer call sites change. That would leave two names for the same thing, so I am updating the callers directly instead. That means `FragmentResultObserver`, `FileDialog`, `VideoAuthObserver`, `NoticeClickListener`, `MainActivityObserver` and other callers all switch together. The bus accessor would not be spelled the same everywhere (`get()` here, `getInstance()` in the main activity observer), which is worth a look.

The edge cases are the string contracts. The `post` argument order must match the old call, object first and tag second. Tags like "updateAppUpdate" must be unchanged, because subscribers match on them. A test should show three things: the update event still reaches subscribers under that tag, decryption gives identical output with the renamed key helper, and error reports still carry "Jww.Vod.HomeVideos".